Handler priorities in a flow are sorted as strings. "10" therefore comes before "2", and negative values such as "-100" sort oddly. Handlers need to be ordered by the numeric value of their priority, so the flow runs them in the intended order.

Right now setHandlers clones the array and sorts the clone with a comparator. The comparator reads a null priority as "0" and then calls String.compareTo. That is lexicographic, so "2", "10" and null come out as null, "10", "2". This goes wrong once priorities have more than one digit or a minus sign, and the configuration transformations set values like "100" and "-100". I'll keep the comparator and the null-to-"0" default, and compare Integer.valueOf of each string instead. The comment above the sort has to change to describe numeric order.

Arrays.sort stays stable, so equal priorities keep their input order. A null element still throws NullPointerException. A priority that is not an integer now throws NumberFormatException where before it sorted as text. That is worth checking against real configurations, and it probably belongs in the comment too.

A test should pin down that "2", "10" and null sort to null, "2", "10". It should also check that "-100" comes before "0" and "100", that equal priorities stay stable, and that the caller's array is left unchanged.